In ApptimizeTestRunner.getVariable, the local names are hard to follow. The variable's default is held in something called just `value`, which is easy to confuse with the experiment's stored value. The final answer is held in `crazyVariable`, which says nothing about what it holds. Anyone reading or reviewing this method has to trace each early return to see what it gives back. The names should make it plain when the default is returned and when the resolved result is. Behaviour must not change in any way.

Right now getVariable loads the variable's default through VarAccessor.getDefaultValue into a local named `value`. It then looks up an ExperimentValue in the store. There are several early exits: no stored entry, a type mismatch, and two text-related mismatch checks. Each of them returns `value`. The name hides the fact that these are all "fall back to the default" paths. It also sits right next to `experimentValue.getValue()`, so a reader could think `value` is the stored one. At the end, after recordAccess, the method chooses between the default (when usesDefault() is true) and the stored value. It puts that choice in `crazyVariable`, logs it and returns it.

I am going to rename `value` to `defaultValue` and `crazyVariable` to `result`. This is a pure rename. Every use gets updated together: the four fallback returns, the usesDefault branch, the verbose log concatenation and the final return. I am keeping the structure as it is. I could collapse the final if/else into a ternary or return directly from each branch, but that moves the log call around and makes the change bigger than it needs to be. The unchecked casts stay as they are. So do the logging texts, the error reporting and the point where recordAccess is called.

The only risk is a reference I miss, which would fail to compile rather than act differently. Both names are local to this method, so nothing outside it is touched. Existing tests for getVariable should pass unchanged. A useful check covers each path: a missing entry, a type mismatch, usesDefault, and a real stored value. It should assert that the default comes back only on the first three and the stored value on the last.